The card screens and shared widgets take their zero-argument callbacks as the opaque V1.a_2 type. Every caller has to wrap lambdas and call a single-letter method such as d(). These callback parameters should instead accept ordinary Kotlin no-argument functions, so callers can pass plain lambdas.

Right now CardDetail's onClose and TextDialog's onOpen and onRemove are typed as V1.a_2. So are the callbacks in Widgets (LinkButton, InputField, SettingRow, clickable) and in CloseableKt helpers like createLazy, createValidatorFor and PackageRow. Callers build these with a V1.a_2 { ... } wrapper and invoke them with d(), which hides what the parameter is: a no-argument callback. I am switching each of these parameters to () -> Any?. That keeps the current return convention, where lambdas still return I1.t_2.a, and avoids changing Unit semantics at every call site. I am only touching the zero-arg type. V1.c_2 for onChange stays as it is for now.

Java callers have to follow. CardComposeAction needs its action field and constructors typed as Function0. Its callback field holds either a V1.c_2 or a Function0, so it widens to Function and gets cast at the TextDialog call. The casts in CloseableKt that feed Y1.a_2.d and u1.t_2.w also change to the function type. Whether those downstream receivers really accept a Kotlin Function0 probably needs a look. A test should check that a TextDialog chip click and × still fire the right callbacks, and that the add button in InputField runs onAdd and then clears the input.